The move/rename task servlet is never registered with Sling, so POST requests meant for it at /bin/workflow/task/moverename go unhandled. Its ResourceResolverFactory field is also never populated. The servlet should answer POSTs at that path with a working resolver factory, like the other workflow and DAM servlets.

MoveRenameTaskServlet extends SlingAllMethodsServlet, but it carries no component metadata. Nothing declares it to the OSGi container as a servlet. Its private resourceResolverFactory field has nothing to inject into it, so it stays null. Even if a request somehow reached the servlet, probably any code path that logs in through the factory would fail. The same gap exists across the sibling servlets (reopen, task, DAM, XML form), so I am fixing them together in one consistent style.

I am using the Felix SCR annotations, @SlingServlet on the class and @Reference on the field. That keeps registration next to the code, rather than in hand-written component XML or a manual lookup of the factory at request time. I declare the path explicitly and limit methods to POST, matching the servlet's purpose. I should check that the bundle build runs the SCR plugin so the descriptors are generated. A test should confirm that a POST to the path reaches the servlet with a non-null factory, and that other methods are not routed to it.